Several Hibernate-enhanced entity and primary-key classes have redundant casts inside their generated accessor methods. Examples are casting a value that is already an Integer or a PK type back to that same type, and casting an int result to int. These casts add noise and raise redundant-cast warnings. The aim is to drop them and leave behavior exactly as it is.

Right now `$$_hibernate_write_id` casts `value` to `java.lang.Integer` before passing it to `writeObject`, even though the parameter is already declared as `java.lang.Integer`. The fiscalDayID accessors cast the result of `readInt`/`writeInt` to `int`, and also cast the `int` value. These methods presumably already return `int`, which needs a quick check, but the methods assign to and return `this.fiscalDayID` as an `int`, which fits. All of these casts are identity conversions, so removing them changes nothing at runtime.

I keep the cast on the result of `writeObject`. That method probably returns `Object`, so the downcast to the field's type is still needed to compile. The same rule applies in the sibling classes for `dayID`, `mtdDayID` and `ytdDayID` and for the `TransMtdPK` id, including the plain `else` assignments where `value` is already `Integer`. No null-handling edge cases arise, because a reference-to-same-type cast never unboxes. A successful compile and the existing persistence tests are enough to show behavior is unchanged. A test could also assert that round-tripping an entity id through the interceptor path still works.